RpcResultBuilder can only produce successful results today, and every result it builds reports an empty error collection. RPC implementations, such as the end-to-end test's node-listing and static-route handlers, have no way to return a failed RpcResult that says why it failed. Callers then cannot tell a refused request from one that worked, and they get no error code or message to log or assert on. We want the builder to also produce failed results that carry one or more errors, each with an error code and message, and those errors must be visible through getErrors().

Right now the builder holds only a `successful` flag and a `result`. `build()` hands both to `SimpleRpcResult`. Its `getErrors()` returns `List.of()`, and the comment beside it says only successful results are built here. So RpcResult already declares a `Collection<RpcError>` error channel, but this implementation never fills it. The constructor is private, so the only way to get a builder is through the existing static factories, and none of them can start a failure.

I want a static `failed()` factory that starts a builder with `successful` false and a null result, and an instance method `withError(errorCode, message)` that adds to a list of errors and returns `this` so calls can chain. I keep the signature to a code and a message because that is all callers need for now. RpcError also has `getParas()`, so the concrete error type has to supply it. I add a small private nested `SimpleRpcError` that always returns one shared empty `String[]`. That array is empty and never changes, so sharing it costs nothing. Making the error type public, or adding overloads with paras or severities, would widen the API before anyone asks for it.

The Javadoc on `build()` promises that the builder may be used again afterwards. So `build()` must not give the builder's own mutable `ArrayList` to the result. It passes `List.copyOf(errors)`, and any errors added later do not leak into results already built. This also makes `getErrors()` return an unmodifiable list. `List.copyOf` rejects null elements, but every element is a `SimpleRpcError` created by `withError`, so that cannot happen. The error code and message themselves may be null, and `Objects.hash` and `Objects.equals` handle that. I do not stop someone from calling `withError` on a successful builder. That is probably harmless, but it is worth keeping in mind.

Value semantics have to follow. `SimpleRpcResult.hashCode`, `equals` and `toString` now include the errors. Otherwise two failures with different errors would compare equal, and logs would hide the reason. `SimpleRpcError` gets its own `equals` and `hashCode` over code and message, plus a `toString` labelled "RpcError", so list equality between results works. The stale comment in `getErrors()` goes away. Callers in the end-to-end test code that want to report failures should probably switch to the new factory, and that still needs a look.

Tests should pin down these cases. `failed().build()` reports unsuccessful, a null result and no errors. Chained `withError` calls keep their insertion order in `getErrors()`. A result that is already built does not change when the same builder gets another error and is built again. `getErrors()` cannot be modified. Two results built with the same errors are equal and hash the same, and results that differ only in errors are not equal.